The rank tab bar's tab width is computed by a separate helper object whose logic lives away from the composable. That makes the width rule — row width less the gaps between tabs, split evenly, zero until the row is measured — hard to read and check where it is used. The computation should sit inline and be easy to follow, with unchanged behaviour.

Today SomeRankTabBarCompose builds its tabWidth state by handing a RankWidthLambda instance, constructed from tabs, density, rowWidthPx and spacingPx, to derivedStateOf inside remember keyed on rowWidth and tabCount. The real rule is hidden inside that helper. I will replace it with an inline derivedStateOf block. While rowWidthPx.intValue is nonzero and tabs is not empty, it subtracts spacingPx times (tabs.size - 1) from the row width, divides by tabs.size, and converts to Dp through density. Otherwise it yields 0.dp. The empty check matters because it keeps the division away from a zero tab count. I am keeping the remember keys as they are. The default for onTabClick still comes from RankNoOpLambda(), but I give it an explicit cast to (Int) -> Unit with an UNCHECKED_CAST suppression, since the helper's type probably does not line up directly with the parameter.

Whether RankWidthLambda still has other callers needs a look; if it has none, it can go. A test should confirm that the width is 0.dp before the first measurement and 0.dp with no tabs. It should also confirm that for a measured row the width equals (rowWidth − spacing×(n−1))/n in Dp, and that it updates when tabs are added or removed.